The client-side sort comparator no longer matches the reorganised data model. The friend and ignore base class now holds only a name and a previous name, with no world. Friend entries with their rank are a separate class, and the world id and host client instance are now read from the central client object. The comparator still reads the old user world field, the old current-world field and the old client accessor, so it no longer fits the rest of the code. It must keep its existing ordering behaviour while using the current model, so friend lists sort as before.

Today the comparator works on User values. compareToCurrent, compareByKey and compareByOwner all ask whether both entries are on the current world. They do this by multiplying first.world and second.world by fixed constants and comparing the result with client.currentWorld times another constant. When both match, entries are ordered by name, in the direction the ascending flag gives. Otherwise compareFallback decides. The public entry points cast their Object arguments to User and pass the guard -1386733058. compare wraps any RuntimeException through ExceptionWrapper. drawAndAddToMenu fetches callbacks through ClientAccess.instance, and setSlot takes an Actor.

The problem is that the model underneath has moved. User is now an abstract base holding only username and previousName, with getName and compare helpers, so there is no world field to read. The entries this comparator actually sorts are SortableItem. That class now extends User, so getName is still there, and the value the other comparator reads is rank. The client state has also been gathered into the client class, which exposes worldId and a static instance and implements RSClient itself. The node type the script code hands around is now CacheNode: BitMath.getCachedNode returns one in SortableItem.dispatchRankOp.

I could keep the signatures on User and cast down to SortableItem inside each method. That would scatter casts through every comparison, and it would hide the fact that only SortableItem carries the field being tested. The sibling UserComparator already moved its casts and parameters to SortableItem, so typing the parameters of compareToCurrent, compareByKey and compareByOwner as SortableItem keeps both comparators consistent. The compare variants then cast to SortableItem at the boundary. Likewise, setSlot's parameter becomes CacheNode, and drawAndAddToMenu reads client.instance, which casts cleanly to RSClient.

I intend to keep all the constant arithmetic exactly as it is: every multiplier, the guard value and the byte arguments to getName and compareTo. This is a rename of what is read, not a change to the logic. One quirk stands out. compareByOwner uses -81953772 and 540630477 where compareByKey uses 1899402835 and -791246561, so the two can disagree for the same pair. I am not touching that here, but it deserves its own look.

There are a few edge cases to keep in mind. An argument that is not a SortableItem now fails the cast with a ClassCastException. In compare, that gets wrapped with the "dm.compare(" context. The other variants let it propagate. The guard check in compareToCurrent still throws IllegalStateException for any value other than -1386733058, and every caller here passes that value. The comment in compareToCurrent names the current-world field, so it has to be updated to say client.worldId. Other code that still uses the old User world field, client.currentWorld or ClientAccess probably needs the same treatment, and I should search the project for remaining references.

For tests, I want cases that pin down the behaviour. Two SortableItems whose rank matches worldId, under the same multipliers, should be ordered by name, ascending and descending, according to the flag. A pair where one entry fails the check should go through compareFallback. Passing something other than a SortableItem to compare should give the wrapped exception. drawAndAddToMenu should still call the draw callback on client.instance and add the menu entry only when that callback returns true.